The brush colour palette adapter does not build. It relies on a JSON helper from a `json` package and on stream and outline helpers that the project does not provide. The palette should still be read from editor_color.json, so the editor shows its brush colours and the module compiles again.

The adapter reads editor_color.json through the asset manager as a UTF-8 string. It passes the text to JsonUtils.parseObject and walks the resulting JSONObject by index. It only uses the result if it is non-null. JsonUtils is only a thin parse wrapper, so I don't want to recreate a whole helper class for one call. I'll call fastjson's JSON.parseObject directly. That returns fastjson's JSONObject, which has the size() the loop already uses. I still need to check that the file's JSONObject import is the fastjson one and not another library's, and that fastjson is a declared dependency.

The stream reader and the outline provider are referenced under the io and app.editor.config packages, so those small classes have to exist there too. The existing null check should stay, since an empty or blank asset may well parse to null rather than throw. A test should load a sample editor_color.json and confirm the adapter ends up with one colour per entry.